The audio player screen has several small but visible faults. When an item has neither a title nor a uri, sharing it still yields the "listening to" sentence with an empty gap, when it should yield nothing. Rotating the screen re-triggers the auto-play track request from the launching intent. Playing an asset crashes if no playlist is loaded. A pending service bind is not released on destroy, and blinking keeps running after it. The repeat button ignores the playlist's repeat mode, and the shuffle mode ignores the playlist's setting. All of these need fixing.

Right now buildNowPlayingText always returns getString(R.string.listening_to, s), even when s is empty. Callers then get a sentence with nothing in it. I want an empty string back in that case. Returning "" means callers can test the length instead of matching a half-formatted sentence. The doc comment has to say the same thing. I'm leaving the title, album, artist and shoutcast joining alone.

onCreate reads "AutoPlayTrack" from the intent on every creation. After a configuration change the activity is recreated with the same intent, so the same track would be asked for again. Checking savedInstanceState == null keeps the read to the first launch only. Clearing the extra from the intent would also work, but the saved-state check is simpler and matches the lifecycle better. In the asset-opening branch, playlist.folder is dereferenced without a null check. I'm guarding it so a missing playlist means "no subdirectory" and the bare uri is used.

On destroy, the unbind only runs when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks. So I'll unbind when either flag is set. I'll also call stopBlinking there, so the blink handler doesn't outlive the activity. I should probably check that stopBlinking copes with being called when nothing is blinking.

getShuffleMode starts with mode set to SEQUENTIAL. That makes the following mode == null check dead code, so the playlist's shuffleMode is never used. Starting from null lets the existing fallback do its job. I still need to look at what the rest of the method returns when playlist is null, to be sure it doesn't return null to a caller that switches on it. The repeat indicator has the same problem: it hardcodes OFF. It should use playlist.repeatMode when a playlist exists and that field is non-null, and fall back to OFF otherwise, so the switch never sees null.

Tests should cover these cases. An item with no title and no uri should give "". A title-only item should still go through listening_to. Recreating the activity with saved state should not set autoPlayTrack. Playing an asset with a null playlist should use the plain uri. Destroying while only serviceBinding is true should unbind and clear both flags. The repeat and shuffle controls should start from the playlist's modes when those are set.